MyETDiscoverTopicsView attaches its topic click handler through a `setClickListener` call, but the adapter now exposes the listener as a property. The view must register the same handler that way so the build passes and tapping a topic still follows it.

Right now the view builds a MyETDiscoverTopicsAdapter over recommendedList and passes an anonymous MyETDiscoverTopicsAdapter.OnClickListener to setClickListener. That listener's onClick calls followTopic with the adapter, the position and the TopicItem. The adapter probably now declares the listener as a Kotlin property named clickListener. If so, the setter call is the wrong form, and I'd rather match the property than add a setter back to the adapter. The adapter is shared, and other call sites are probably changing at the same time, which I still need to check.

The fix is to assign the same object expression to adapter.clickListener. The handler body stays the same and it is still set before the adapter is given to binding.recyclerView. Nothing else in this view needs to change, and the drag-interception handling below is unaffected. A test should bind the view with a recommended list, tap an item, and check that followTopic gets the right position and TopicItem.